The Dagger inject adapter for ShareMessageSocialNetworkInteractorImpl does not resolve against the real project types. It extends a binding class imported from an `unnamed` package and imports MainThread and ThreadExecutor from there too. Those are not the types the rest of the app and Dagger's Linker use. The adapter should work with Dagger's own internal binding type and with the app's executor types. Then it compiles and links next to the other interactor adapters in the sharing feature, and the three injected fields resolve through the object graph.

Today ShareMessageSocialNetworkInteractorImpl$$InjectAdapter extends InjectBinding and types its three adapter fields, facebookRequestsDataSourceAdapter, executorAdapter and mainThreadAdapter, as InjectBinding. It casts the results of linker.requestBinding to InjectBinding, and getDependencies takes sets of InjectBinding. The string keys it asks for are already fully qualified: "com.evsavel.app.requests.FacebookRequestsDataSource" and "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread". So the graph lookup names are right. The Java types around them point at an `unnamed` package that does not match.

The cause is the imports. Linker lives in dagger.internal, and so should the binding base class. ThreadExecutor and MainThread belong in com.evsavel.app.base.executor, which is the package the keys already name. I will import dagger.internal.Binding and the two executor types from that package. Then I rename every use of InjectBinding to Binding: the superclass, the field types, the casts and the getDependencies parameter types. I considered keeping InjectBinding as a local alias or subclass. It would only add a layer that the Linker knows nothing about. requestBinding hands back Dagger's Binding, so the casts and overridden signatures must match that type. The sibling adapters GetSocialNetworkTokenInteractorImpl, GetStarredPoiPictureInteractorImpl and PublishTripInteractorImpl get the same treatment, so all the sharing adapters stay consistent.

The keys, the constructor's super arguments and the order the bindings are added in getDependencies all stay as they are. Only the types change, not the graph wiring. One edge case is getDependencies: it must now really override the Binding method, so its parameter types have to match Binding's exactly or the @Override fails to compile. FacebookRequestsDataSource has no import in the visible lines. Whether it resolves from the same package or elsewhere still needs a look. The remaining methods below attach and getDependencies, probably get and injectMembers, must also stop naming InjectBinding, and I need to check them.

For verification, the class should compile against dagger.internal.Binding. A graph test should request ShareMessageSocialNetworkInteractorImpl and check that all three fields are non-null after injection. That shows each key links to a real binding, and that a mismatched key fails at link time rather than at first use.